The OCR camera activity's injector cannot be understood from its names. Its setters are called injectFirst, injectSecond and injectThird. It implements an unclear interface, b_2, and takes a scope of an unclear type, J_2. The setters should say what each one injects and use the real dependency types, so the wiring can be read and kept in line with the activity's fields.

At present the injector has three static setters on OCRCameraActivity. They store a J_2 coroutine scope into coroutineScope, a HistoryDatabase into historyDatabase, and a PrefHelper from app.preferences into prefHelper. The class implements b_2. Nothing in the method names says which dependency goes where, and the interface and scope types are unclear. The sibling injectors (phrases, dictionary, camera, history, favorites, translation main) move together to dagger.MembersInjector, prefs.PrefHelper and named setters. This one should match so the whole app.inject package reads the same way. I plan to name the setters injectDispatcher, injectHistoryDatabase and injectPrefHelper, and to type the scope as kotlinx.coroutines.CoroutineScope.

Each setter keeps its simple behaviour: it overwrites the field and accepts null, as the class comment says. The history database now goes into a field named HistoryDatabase, with a capital H. I still need to confirm that the activity declares exactly that name and that the scope field on the activity is typed as CoroutineScope. Every caller of the old injectFirst, injectSecond and injectThird names has to be updated. Callers also have to import PrefHelper from its new package. A test should check that each setter stores its argument in the intended field and that a null argument is stored as null.